The events search input transformer still calls the old graphics tinting helper. The shared graphics and utility APIs are being reorganised, and this transformer needs to follow the new tinting entry point so the module keeps compiling. Light and dark themes must tint the search background exactly as they do now.

Today EventsSearchInputTransformer looks up the layer with id event_search_edit_text_background in the view's LayerDrawable background. If that layer exists, it tints it through DrawableUtils.tint. The colour is R.color.white_30 for Theme.LIGHT and R.color.dark_10 for Theme.DARK. The problem is not in the behaviour. The graphics package is being reworked so that the tinting helper is reached as DrawableTinter, and the old DrawableUtils reference has to go. The same kind of cleanup is happening elsewhere, for example network type lookup becoming a top-level getNetworkType and the content info repository being renamed.

The smallest correct move is to swap the import and the call site to DrawableTinter.tint and leave the arguments alone. The null-safe layer lookup and the exhaustive `when` over Theme stay as they are, so a missing layer is still skipped. I should grep for any other DrawableUtils callers in this module. A test should pin that each theme produces its expected tint colour on that layer, and that nothing is tinted when the layer is missing.